When a sort order is picked from the sort dialog on the album detail screen, the text that shows the current sort order does not change to the new choice. The screen should display the chosen sort name so users can see how the tracks are ordered.

When the dialog's target is a `MyAlbumDetailFragment`, `DialogClickHandler` writes the chosen entry from `songNameResIds` into `binding.sortLabel`, then stores the matching `songNames` entry in `AppPreferences.albumKey`. The binding has two views, `sortLabel` (from `sort_label`) and `sortText` (from `sort_text`). The one meant to show the current sort order is probably `sortText`, so the new choice lands in the wrong view, or in nothing if `sort_label` is missing from the layout. I will write to `sortText`. Nothing else should read `sortLabel`, so I will drop the field and its lookup from `MyAlbumDetailBinding` rather than keep a stale reference around. Any other use of it still needs a check before I remove it.

A test should open the sort dialog, tap an option, and check that `sortText` shows that option's name and that `albumKey` holds the matching key. Dialog options are list rows, and a list shows a row as pressed for a moment before it acts on the tap. So the shared tap helper in `AppTest` must idle the main looper for `ViewConfiguration.getPressedStateDuration()`, or the click never fires in the test.